The driver setup in ScriptBase repeats string literals where the library or the class already has a named key. The IE branch writes the "webdriver.ie.driver" property key by hand. Every Chrome branch, local and remote, headed and headless, puts the options under a hand-typed "goog:chromeOptions" key. The androidweb branch builds an empty DesiredCapabilities object and then throws it away straight after. ScriptBaseParallel has the same wasted object in its androidweb case. This is a cleanup with no change in behaviour. It matters because typed keys can drift out of line with the library, and dead objects mislead readers.

Today the IE case sets the driver path through the literal "webdriver.ie.driver". The nearby Chrome cases already use a CHROME_DRIVER_KEY constant for the same kind of system property. The four Chrome variants (caps1 through caps4) each set their ChromeOptions with setCapability("goog:chromeOptions", ...). The androidweb case declares capabilities1 as a new DesiredCapabilities() and then reassigns it to DesiredCapabilities.android() on a later line, with a blank line in between.

None of this is a functional bug that I know of. It is inconsistency and noise. ChromeOptions.CAPABILITY is the library's own name for the options key, so keying off it keeps these cases tied to whatever the Selenium version in use expects. A literal could silently stop matching. For IE, I want an IE_DRIVER_KEY to sit beside CHROME_DRIVER_KEY so the two cases read alike. I still need to check whether that constant already exists in the class. If it doesn't, I'll declare it next to CHROME_DRIVER_KEY with the value "webdriver.ie.driver".

One catch with the Chrome swap is that ChromeOptions.CAPABILITY has not always held "goog:chromeOptions". Older Selenium releases defined it as "chromeOptions". I need to confirm which Selenium version the build pulls in. If the constant's value differs from the literal, the capability key sent to chromedriver or the grid changes. That would be a behavioural change rather than a pure cleanup. I'd rather know that before I swap it than find out from a failing remote session.

The Android change is the simplest part. I'll collapse the declaration and assignment into a single DesiredCapabilities.android() initialiser. The discarded empty object had no side effects, so the setCapability calls that follow see exactly the same starting state. ScriptBaseParallel has the identical pattern in its androidweb case, so I'll fix it there too, keeping both base classes consistent. I'll leave the OS detection branches, the driver paths and the "/wd/hub" URL building alone.

As for tests, a small check should build the capabilities for each Chrome variant. It should assert that the options land under the same key the Chrome driver looks up. For IE on Windows, it should check that the system property ends up set to the IEDriverServer.exe path under user.dir. For androidweb, it should confirm the capabilities still carry browserName "Browser" and platformName "Android". In ScriptBaseParallel, it should also confirm platformVersion "4.4.2". A real session is probably not needed. Inspecting the capability maps is enough to pin down that nothing shifted.